The injectable classes and Dagger components across the auth, map, payment and other modules are annotated with Inject2, Singleton2 and Named2 from javax.inject. These are not the standard JSR-330 annotations. Dagger therefore does not treat them as injection points or scopes. All of these classes should use the standard annotations so they inject and scope as intended.

NgsdnAuthenticationManager imports javax.inject.Inject2 and javax.inject.Singleton2. It puts the first on its constructor and the second on the class. The class comment says it is meant to be a singleton so that every login shares the base class's stored-response slot. Dagger only recognises javax.inject.Inject, Singleton and Named. With the "2" variants the constructor probably isn't picked up as an injection point, and the singleton scope isn't applied. That breaks the shared-instance guarantee the comment relies on, and it may stop the graph from building at all. I could alias the odd names somewhere, but that keeps a nonstandard layer. Swapping to the standard names is simpler and matches what Dagger expects.

The same swap has to happen everywhere these names appear. That covers the other managers and token providers, the Poi factories, the suggestion and geocode providers, the LocaleStorageProvider, and the components' scope annotations. It also covers @Named("wechat") on WeChatNgsdnAuthTokenProvider, whose binding name must match the module's. PayComponent's comment mentions Singleton2 and should read Singleton too. I still need to check the files I haven't updated yet for leftover usages. A test should build the components and check that two lookups of NgsdnAuthenticationManager return the same instance.